The points mall page loads its web page from the "url" extra exactly as passed in, so the mall server gets no information about the user's phone. The page should receive the device's phone parameters along with the URL, so the mall can identify the device.

Right now onCreate reads the "url" extra from the intent and hands it to the web view unchanged. The project already has a DeviceInfo singleton, and its buildPhoneParams() can produce the phone parameter string. So the simplest fix is to append that string to the URL at this one point, using LockApplication.appContext to get the instance. Adding the parameters at each place that launches this activity would spread the same logic across callers and risk missing one. I still need to check that the class compiles against LockApplication, since only DeviceInfo gets a new import here.

Edge cases: if the "url" extra is missing, string concatenation produces the text "null" followed by the parameters rather than failing. I also need to confirm whether buildPhoneParams() returns a string that starts with "?" or "&". If the incoming URL already has a query, the join could end up malformed. A test should launch the activity with a known URL and assert what the web view loads: the URL followed directly by the output of buildPhoneParams().